In the effects view, the Matrix field that scales each texture shader is called `temp`. The name suggests a throwaway scratch value, but it is a long-lived field reused by several effect-drawing branches to set each BitmapShader's local matrix. Anyone reading the effect code has to trace every use to learn what it is for. I want the field renamed so its purpose as the shader scaling matrix is obvious. Behaviour must not change: textures should still scale to cover the drawable exactly as they do now.

Right now the view holds two Matrix fields, `matrix` and `temp`. The four texture-effect branches I'm looking at all do the same thing. Each gets a bitmap (from `getSr(id)`, `getSr(R.drawable.colorful_large)`, `getFuzzy()`, or a bitmap `b` obtained earlier in its branch), wraps it in a BitmapShader with REPEAT tiling, calls `temp.reset()`, and computes a uniform scale. That scale is the larger of drawable width over bitmap width and drawable height over bitmap height. Each branch then applies it with `temp.setScale(scale, scale, 0, 0)` and hands `temp` to `aShader.setLocalMatrix`. The existing comment explains why the larger ratio is taken: it makes the texture cover the whole drawable in both directions.

The problem is only about names. `temp` reads like a local scratch variable, yet it is a field shared across branches, and its only job is to be the shader's local matrix. It also sits right next to `matrix`, so a reader can't easily tell the two apart. Renaming it to `shaderMatrix` says what it is at every use site. Nothing is broken, so this is purely for readability.

I could instead turn it into a local Matrix inside each branch. That would make the scope honest, but it would allocate a new Matrix every time an effect is drawn, and this code probably runs during drawing, so reusing the field is the better choice. I could also pull the repeated reset/scale/setLocalMatrix block into a helper. That is a bigger change than I want here, and it can come later. Keeping the field and only renaming it is the smallest change that fixes the confusion.

One behavioural point matters even with a pure rename. BitmapShader.setLocalMatrix probably copies the matrix, so reusing one field across shaders is fine. Every branch resets the matrix before setting the scale, so no state carries over between effects, and renaming keeps that exactly as it is. I need to update every reference in the class: the declaration plus the reset, setScale and setLocalMatrix calls in each of the four branches. I should also search the rest of the class for any other `temp` use I might miss. A leftover reference would fail to compile, so the compiler will catch it. Nothing outside the class should be affected, since the field is private.

No new tests are strictly needed for a rename. If there is any rendering or unit check around these effects, it should still show each textured drawable scaled by the max ratio and covering the bounds. The 200x100 tile on 800x600 bounds from the comment, giving a scale of 6, is a handy case to keep as a check.